Calling startDetection more than once leaves earlier activity-recognition clients connected, because each call replaces the stored client and stopDetection only disconnects the latest one. Stopping also never unregisters activity updates. Restarting or stopping detection should fully end previous update requests.

Right now startDetection builds a fresh GoogleApiClient into the static mGoogleApiClient field on every call. Whatever client was there before is simply dropped while still connected. stopDetection only calls disconnect on whichever client is current. Even that path never asks ActivityRecognitionApi to remove the updates tied to mActivityDetectionIntent. The request is probably left registered with the platform, so updates can keep arriving after a "stop". I want each start to begin from a clean state, and each stop to tear down both the update request and the connection.

I could reuse an existing client instead of rebuilding it. But routing through stopDetection puts all teardown in one place. In stopDetection, I only call removeActivityUpdates when the client isConnected and the intent is non-null, since removal needs a live connection and an intent to remove. Before any start, the client is null, so stopDetection throws. That exception is caught and logged as today, and startDetection skips the call when the field is null. A test should check that a second start removes updates and disconnects the first client, and that stop removes updates before disconnecting.